The game's UI tests repeat the same key sequences in many places. Starting a challenge from the main menu, solving the board with its last digit, leaving the board through the in-game menu, and waiting for the main menu to take keys again are each written out inline in several test classes. Some classes even keep their own private copy of the key-holding logic. When one of these steps changes, every copy has to be found and edited by hand. The wanted outcome is that each step is written once, in one shared place. The tests should read as a short sequence of named steps and keep exactly the behaviour they check today.

In this challenge test, the class setup and the second test both start a run the same way: choose entry 0 in mode 4, entry 1 in mode 9, then wait for message 68. The class has a private `solve()` that calls `Game.fillAllButLast()` and then `Game.enter` with the last cell's digit. Both tests end a run with the same six steps. They wait for a message, assert that `saveData[1]` is 0, press the right soft key, wait for a result panel, press it again, and wait until `GameCanvas.mode == 4` and the screen is ready. The two-player test has its own copies of the challenge start, the board-leaving routine and the main-menu wait, and the tutorial test re-implements `hold`.

The cause is that `Game` lacks the helpers these flows need, so each test class grew its own. I want to move the shared flows into `Game`: starting a challenge, solving, leaving the board, and waiting for a mode. Anything specific to one class stays local. Here that is the end of a run, so I fold it into a small `runEnds(m, p)` that takes the message id and the panel id. The first test ends on 69 then 16, and the fourth-stage test on 66 then 15. The `saveData[1] == 0` check goes inside it, because both endings assert the saved game is cleared.

The alternative would be a shared base class for the tests. That ties unrelated test classes together, whereas static helpers on `Game` match how the challenge and two-player tests already call `Game.choose` and `Game.hold`. Folding the tutorial's private `hold` into `Game.hold` needs care, because both versions wait on the `0x20000` flag before releasing. So I split `hold` into a version that takes a completion condition, and the plain version keeps its old behaviour plus the trailing idle.

The assertions must stay as they are: difficulty 3 after the start, the page sequence 0, 1, 1, 2 across the four stages, the penalty bounds, and the return to mode 4 after each run. If the tests still pass with the same expectations, that shows the refactor changed nothing in the flows.